The plan semantics lambda sets its accessibility description through an opaque static call, `SemanticsPropertiesKt.m`, instead of the public Compose semantics API. It is unreadable, it is unclear what it actually sets, and it will likely break on library updates. The same combined description should be set through the supported API.

Today `invoke` builds one string and passes it, together with the receiver, to `SemanticsPropertiesKt.m`. That string is the plan title, the display string for `stringResId`, the subtitle and the brand label text, joined with newlines, with an empty last line when the label or its text is null. The name `m` says nothing, and from the KDoc it is probably meant to set the content description. Relying on an unnamed static member of the Kotlin file class is fragile, because that name is not part of the public API.

I'll set the `contentDescription` extension property on `SemanticsPropertyReceiver` directly and import it in place of `SemanticsPropertiesKt`. I'll keep the string template unchanged so the output stays identical, including the empty trailing line in the null case. A test should check the four-line description with a brand label and the empty last line without one.